WarningEntryAdapter still hides its time-range text, description text and empty-view group through the older ViewUtils.hide helper. It should use the shared ViewVisibility helper for these views instead, so view-visibility handling goes through one place, while the views stay hidden in the same situations as today.

Right now WarningEntryAdapter calls ViewUtils.hide in three spots. The time-range TextView is hidden when entry.getValidFrom() is 0. The description TextView is hidden when TextUtils.isEmpty(entry.getHtmlText()), which covers both null and empty HTML. viewGroup2 is hidden when there is no emptyView to add. I want all three to go through ViewVisibility.gone, which sets View.GONE. The conditions that decide when each view is hidden stay exactly as they are, so only the helper changes. Whether ViewUtils.hide also used GONE still needs a look, because if it used INVISIBLE the layout would change.

ViewVisibility is a Kotlin object, so from Java it would normally be reached through INSTANCE. I'll mark gone with @JvmStatic so this Java class can call ViewVisibility.gone(view) directly. Any other Java callers of ViewUtils.hide probably need the same switch. A test should check that each of the three views ends up GONE under its own condition and stays visible otherwise.